When PosterDialogCallback starts the next page, it finds the host activity by casting its callback to an unclearly named helper class and reaching through that helper's field. If the callback is ever anything else, the cast throws. It should use the activity it already owns, so poster handling stays readable and survives cleanup of those helper classes.

Right now PosterDialogCallback gets the page to launch from by casting `cb` to `y0_2`, casting its `b` to `HomeExploreMoreActivity.HomeExploreMoreListener`, and taking `outer`. That chain depends on the callback having exactly that shape. The `y0_2` type is unclear and is being phased out of the activities around it. `HomeExploreMoreActivity` no longer builds a `y0_2` for its indicator post, and `MobileOperationActivity` and `MineFragment` drop it too. If `cb` were ever something else, this path would throw a ClassCastException.

The class already holds a `PosterDialogHelper`, and that helper exposes `activity`. I'll take `outerPage` from `helper.activity` and drop the `y0_2` import. I'm not rebuilding the listener cast more carefully, because the helper is the direct owner and the cast tells us nothing extra. One thing still needs a look: `helper.activity` should be the same `HomeExploreMoreActivity` that `outer` pointed to, so that later uses of `outerPage` still type-check. The `pageType` logic stays as it is. A test should check that a poster click with each `configBean.type` starts the next page from the helper's activity.